When a download's file name or URL contains an "&" character, the download notifications break. The handler that updates progress, success and failure notifications in the update utility packs several values into one "&"-joined string and splits them back out. A stray "&" shifts the fields, which mangles the file name, parses the wrong text as a notification id or crashes on a number parse. URLs with query strings are the common trigger. Progress, success and failure notifications should show the right file name, id and retry URL whatever characters those values contain.

Right now the handler takes message codes 999999 (success), 888888 (failure) and 777777 (progress) and decodes msg.obj by splitting a string on "&". The success message is filename&id. The failure message is filename&id&url. The progress message is now&length&filename&id. Each field is read by a fixed index after split("&"). If the file name holds an "&", index 1 is no longer the id and Integer.parseInt throws. Failure is worse, because URLs often carry "&" in their query strings, and the url field then gets cut off at the first one.

I can fix failure at its source, because I control the sender in the finally block. I'll send notify_id in arg1 and pass a String[] of filename and httpUrl as obj, which needs no delimiter at all. For success and progress I'll keep the string formats, since the progress sender probably lives elsewhere and still needs a look, and parse them more carefully instead. The leading numeric fields and the trailing id can't contain "&". So for success I take the id after the last "&" and everything before it as the file name. For progress I split with a limit of 3 so now and length come off the front, then split the remainder at its last "&" into file name and id.

A test should send each message type with a file name containing "&", and the failure case with a URL that has several query parameters. It should confirm that notifySuccessed, notifyFailed and notificationing get the exact file name, id and URL.